The delivery fragments convert dp to pixels in several different ways. Some call a top-level `dpToPx`, others use `toPx()` or `dp` extensions, and others call a `dp(...)` function. They all do the same job, but they compile against different helpers. That makes the layout code harder to read and leaves several overlapping helpers to maintain. The goal is for every delivery fragment, this talk fragment included, to use one shared conversion helper. Margins, padding and the lottie scroll offset should come out exactly the same as they do today.

In this fragment the share-mode toggle sets the four margins of `layoutFunMain` to 0 with a top-level `dpToPx` imported from `lib.page.core`. The other branch sets padding of 20 on the left, top and right. The lottie scroll offset of 24 is also converted with that helper. The sibling delivery fragments (fun, pattern, idiom, four-word) use three different helpers between them: `toPx()`, a `dp(...)` function and a `dp` extension property. The project is consolidating on the single `TextJoiner.dpToPx(Int)` in `lib.page.core`, so this file has to move over with the rest. Leaving one caller on the old import would probably keep the old top-level function alive, or break the build once it goes away.

I'm changing only the call sites, not the numbers. I considered a local alias or a small extension, but that would just add another variant, which is the exact thing being removed. So I switch the import to `TextJoiner` and qualify each call. The import has to change too; otherwise it dangles once the top-level `dpToPx` is gone. Calls with 0 still go through the helper rather than becoming literals, to match the siblings and keep the diff mechanical. Whether the old helpers can be deleted depends on the other callers, which I still need to check.

The main risk is that `TextJoiner.dpToPx` might differ from the old helper in rounding or in which display metrics it reads. I should confirm that it returns the same Int for 20 and 24. A test, or a quick layout check, should pin down that in share mode the padding on `layoutFunMain` and the lottie `scrollY` match the values before the switch, and that the margins stay at zero in the other mode.